The gift screen reports its outcome through its own controller callback, while the gold-amount picker reports the same kind of result (an amount plus a flag, where 0 means give and 1 means nothing) through a different one. Two entry points for one outcome make the controller harder to follow and easy to let drift apart. Both screens should report through a single shared amount callback, with the gift screen's behaviour unchanged.

GiftCanvas hands its result to controller.finishGift in four places. Key 9 cancels with (0, 1). On confirm, a zero giftTotal only sets showingBonusInfo. A nonzero total clears inputEnabled and passes (giftTotal, 0). Another branch passes a fixed (200, 0). The final else passes (0, 1). The gold picker uses the same convention: FIRE with a positive value passes (value, 0) and GAME_A passes (0, 1), but it calls session.afterAmount. Since the two calls mean the same thing, I want one handler on the controller and GiftCanvas calling it. I could keep finishGift as a thin forwarder, but that leaves two names for one path, so I'm renaming every call site. The class comment and the comments about input blocking also refer to finishGift and need the new name. I still need to check that the controller's afterAmount does everything finishGift did for gifts, probably by looking at the current command or screen.

Input handling stays the same. inputEnabled is cleared before each give or skip call from the confirm branch, and setContext turns it back on. A test should pin down these cases. Cancel passes (0, 1). A zero total shows bonus info and makes no call. A nonzero total passes (total, 0) and ignores keys until setContext. The fixed branch passes (200, 0).